When a user pages through wallpapers in the details screen and more pages load there, returning to the Latest or Popular list shows only what the list had loaded before. The list should pick up those extra wallpapers and keep paging from where the details screen stopped, instead of refetching or repeating pages.

The details pager loads further pages for whichever source it came from, and the results come back as a ModelDataPassing carrying listImages, page and totalCountInList. Category and search screens take this directly, and MainActivity routes sources 1 and 2 to the fragment at that pager position. The fragment list, though, has no way to accept those pages, so its items, pageNumber and loadedCount stay stale. I'm adding a public method on FragmentWallpaperList that MainActivity can call, instead of having each fragment subscribe to the bus itself. That avoids both fragments receiving every event and having to filter by source.

The tricky part is the header. items may start with HEADER_ITEM, and the incoming list does not include it, so I check for it before clearing and put it back first. Otherwise the first wallpaper would shift into the header slot. A test should check that the header stays when present, that the incoming wallpapers follow it in order, and that pageNumber and loadedCount match the passed values.